When the property detail screen builds the guest reservation for GNR, it fills it through single-letter fields whose meaning is unclear. Other screens fill the same reservation under different names. Every screen should populate it the same readable way, so the guest-services request gets consistent data.

In PropertyDetailViewModel, when a reservationId exists, the code creates a GuestReservation and assigns a, c, d, e, f and g from the reservation id, access code, first and last name, arrival date and departure date. It then puts the object into the "guestReservation" intent extra. The letters say nothing about which value goes where. GuestReservation now exposes reservationId, accessCode, firstName, lastName, checkIn and checkOut, plus gnr, and those are what GuestUserInfoStorage reads for getUserAccess. So I assign by those names. Arrival maps to checkIn and departure to checkOut, with the same values as before.

I rename the field uses rather than adding setters or a constructor because the class uses plain public fields and the other callers assign them directly. The same alignment is needed in MainViewModel, CheckOutViewModel, RegistrationCardViewModel and CheckOutConfirmationViewModel, which used other names for the dates. gnr is not set here, as before.

A test should build the intent and check that the parceled extra holds each value under the matching field.